The success callback for the chat room member fetch in ContributionListContentFragment2 names its parameter "mmbers", a misspelling of "members". This makes the code harder to read and search. Give it the correct name everywhere it is used, with no change in behaviour.

In ContributionListContentFragment2, the anonymous RequestCallback<List<ChatRoomMember>> overrides onSuccess with a parameter spelled "mmbers". That parameter is used in only one place: it is force-unwrapped and put into the map under "list", beside "id" and "from", when the LiveRankDayIndexViewModel is created. The misspelling has no effect at runtime. It just makes the code read badly, and a search for "members" misses it.

The fix is to rename the parameter to "members" and update its single use. The types, the map keys and the `!!` stay exactly as they are, so the null handling is unchanged. I am not adding a null check, because that would change behaviour and belongs in its own change. Kotlin lambda and override parameter names are local, so nothing else in the project has to change. The existing comments already say "members", so they now match the code. No new test is needed; it is enough that the build compiles and the list still reaches the view model under "list".